Generating a spreadsheet fails or writes wrong numbers for some numeric types. A Float like 1.5 makes generation throw, and a BigInteger beyond int range, like 3000000000, comes out as a garbage value. Both should appear in the cell as their real numeric value.

In the cell-writing branch of Excel, a BigInteger goes through intValue(). Any value past the int range silently wraps, so 3000000000 turns into a negative number. The catch-all Number branch does Long.parseLong("" + value). That only works for integral types. A Float prints as "1.5", so parsing throws NumberFormatException and the whole export aborts. Probably any other non-integral Number that reaches this branch breaks the same way.

The fix is to call doubleValue() in both places, casting to Number in the catch-all. That matches the BigDecimal branch just above it, and every cell number ends up a double anyway. Huge BigIntegers lose precision as doubles, but that is far better than wrapping around. For the test, I'll build one LinkedHashMap row with a Float 1.5 and a BigInteger 3000000000 and generate through ExcelUtils, which probably routes into this code. Then I'll read the bytes back and check that the data row, index 1 after the header, holds 1.5 and 3.0E9.